The offset-drawing helper that shifts its output by a fixed amount is built on the old renderer base class and its offset-rendering call. It should work on the vertex buffer builder and its draw call, so shifted drawing keeps working with the current drawing path.

Right now OffsetRenderer extends Renderer and overrides renderWithOffset(int index). The override translates the GL matrix by offset on both x and y, calls the superclass method, translates back by the negative offset, and returns the VertexBufferBuilder it gets. The rest of the project is moving drawing onto VertexBufferBuilder and its drawAs(int index) entry point, so this subclass needs to sit on that class and override that method. Otherwise its translation wrapper is probably never invoked.

I'll keep the body the same and only change the parent class and the name of the method being overridden and delegated to. The @Override annotation makes the compiler check that drawAs(int) exists with a matching return type. I still need to confirm that the constructor's super(id) call matches a VertexBufferBuilder constructor that takes an int. I also need to check that callers build this class as the new type. A test should confirm that drawing through the subclass applies the +offset translation before delegating, undoes it afterward, and returns the superclass result unchanged.